Each game screen gets its level, its resources and its start and finish sounds from its own mix of global singletons, such as LevelFactory, AppContext, Session and Sound, and the call names differ from screen to screen. We want every screen to use the same per-host scene services, so screens behave consistently and no longer depend on hidden global state.

Today WheelScreen reads its ListQuestion from LevelFactory.currentLevel(). It gets Resources through AppContext.getContext(), calls Session.start() in init, and calls Sound.playSuccess() in finishLevel. Sibling screens do the same job with different globals: LevelFactory.create() against getCurrentLevel(), Session.begin() against start(), and Sound.stop() against play(). So the lifecycle sounds and level lookup are inconsistent and tied to static state. GameScene probably now exposes problemSet, startEffect and endEffect, and the Host already carries a context. The fix is to have every screen pull from those and not from a shared static helper, since the scene already owns the host.

For WheelScreen this means four things. The model comes from problemSet.current(). Resources come from host.getContext(). init plays startEffect before startLevel(). finishLevel plays endEffect before calling super. The cast to ListQuestion stays, so a mismatched level still throws ClassCastException. Screens that initialise fields before their constructor body runs, such as OvenTimerScreen and FeedMonkeyScreen, need problemSet ready before subclass field initialisers run; that still needs a look. A test should check that a WheelScreen receives the current problem and plays the start and end effects once each, in order.